Saved UI flags, such as "tip already seen" or "entry clicked", are read and written through several differently named preference calls: getBoolean, putBoolean, storeBoolean, setBoolean, and an instance-based form. Each caller has to know which variant to use. I want a single, consistent way to read and store these settings across the app, so that flags behave the same everywhere and call sites are easier to maintain.

Today the lottery page reads "lucky_fish_entry_clicked" with PreferenceHelper.getBoolean, which decides whether the fish tip is shown. Both the fish and the tip click handlers write the flag back with putBoolean before hiding the tip and setting inLottery. Elsewhere the same kind of flag goes through storeBoolean, setBoolean, or PreferenceHelper.instance. I am consolidating on a PreferenceHelper object whose generic get picks the typed getter from the type of the default value, and whose put picks the typed setter from the value, all against the default SharedPreferences.

Here the change is mechanical. I swap getBoolean for get and putBoolean for put, and the key, the default false, the stored true and the tip logic all stay the same. Because get infers its type from the default, passing false still yields a Boolean for isHasClicked. Every other caller of the old names has to move as well, or the build breaks. A test should check that get returns the default for an unset key, and that a Boolean put reads back as true, so the tip stays hidden across launches.